The proxy servlet leaks upstream HTTP connections whenever it retries. When an upstream fetch fails and the servlet falls through its retry states (different user agents, then the key URL), the previous response is dropped without being closed. The same happens when a redirect is handed back to the client. Under load this exhausts the connection pool and leaves sockets dangling. The cached URL replacement map is also shared across concurrent requests without any guard. Failed and redirected upstream responses should be released before moving on, and the shared map should tolerate concurrent access.

Right now `proxyUrl` opens an upstream request and gets back a `Response`. When the result is unusable, it walks through states 0 to 5 by recursing into `proxyUrl` with a new user agent or, at state 5, with `keyUrl`. None of these branches closes the `response` it already holds. That response stays open for the whole recursive chain, and after that it is never closed at all. The redirect branch has the same problem: it works out `location`, calls `redirectTo(resp, location)` and returns, leaving the upstream body unconsumed. With an OkHttp-style client, an unclosed response keeps its connection out of the pool. A few failing URLs that each recurse up to five times will quickly pile up held connections.

My fix is to close the current response right before each recursive retry and before the redirect. In the retry branches `response` could in principle be null, for example after an exception path, so I'll add a small private static helper that checks for null and then calls `close()`. I'll call it in every state branch just before the recursive `proxyUrl` call. In the redirect branch the response has definitely been received, because its headers were just read to build `location`, so calling `response.close()` directly is fine. I'm closing before recursing, rather than in one `finally` around the whole method, because the recursion keeps every frame's response alive until the deepest call finishes. A `finally` would release them only at the very end. It could also close a response whose body is still being streamed to the client on the success path, which I must not touch.

There is a second problem. `urlReplacements` is a plain `HashMap`. It is written after the state 5 key retry returns and read at state 0, and servlet instances handle requests on many threads at once. Wrapping it with `Collections.synchronizedMap` is the smallest change that makes individual get and put calls safe. The read-then-use pattern doesn't need atomicity across calls, because a stale miss only means walking the retry states again instead of going straight to the key url. In state 4, when `userAgentHeader` is null, the branch falls through toward the key URL logic, and the response there is closed just before the keyUrl attempt. I should check that no code later in that path still reads the closed response.

A test should pin down two things. First, stub an upstream that fails so every state is visited, and assert that each intermediate response is closed, for instance by counting open connections or using a mock that records `close()`. Second, stub an upstream redirect and assert the response is closed before the client is redirected. A concurrent test that hammers the state 5 path from several threads should finish without `ConcurrentModificationException` or lost entries.